The icon-grid setup in the home fragment's bindIconSections uses meaningless local names like i, i1, i2, i3, i4 and gridLayoutManager1. That makes the span-count rule hard to follow and easy to break. Give these locals descriptive names so the intent of each icon section is obvious. The layout of either grid must not change.

bindIconSections builds two grids, one for response.getTop_icon() on rv1 and one for response.getIcon() on rv2. For each, it takes the list size modulo 5. It uses 5 columns when the remainder is 0, which includes an empty list, and 4 otherwise. It then builds a GridLayoutManager with that span, sets it on the RecyclerView and hands the list to the matching adapter. The logic is sound, but the locals i through i4 and gridLayoutManager1 hide which value is a remainder, which is a count and which is a span. The second block also adds an extra temporary for the size. I want names like topIconRemainder, topIconSpanCount, iconCount, iconRemainder, iconSpanCount and iconLayoutManager.

I'm keeping this a pure rename rather than pulling the duplicated modulo rule into a helper. The same cleanup is going through other fragments too: replacing literal mode constants and vague names. Behaviour has to stay identical, so the comparison stays != 0 and the values stay 5 and 4. The existing comment describing the rule still matches, and gridLayoutManager for rv1 can keep its name. A test would pin the span count: 5 for sizes 0 and 10, and 4 for 7, on both grids.